Mini-program links such as "jsBridge:0/openWxMiniProgram?userName=…&path=…" should open the mini program in WeChat. When WeChat is not installed on the device, the user should see the toast "请安装微信" and nothing else should be started, so the tap does not fail silently or open something unrelated.

The LinkRouter tests already cover an outside web link: it shows a confirmation dialog, and the positive button starts a view activity for the URL. A jsBridge link for openWxMiniProgram is a different case. It has to go to WeChat with the userName and path it carries. On a device without WeChat, which is what Robolectric gives, the router should not fall through to a generic browser intent, and it should not pop the confirmation dialog. I still need to check how the router handles this scheme today. Probably it is treated like any other URL, or it is dropped.

The work lives in the test file, not in the routing code. The WeChat availability check should happen before any launch is tried. The test should build MainActivity, route "jsBridge:0/openWxMiniProgram?userName=gh_1&path=pages/index", and then assert two things: ShadowToast's latest text is "请安装微信", and getNextStartedActivity is null. That pins down both the message and the fact that nothing was launched.